The AS2 messaging test builder has grown options and accessors that nothing uses any more. These are a configurable receive path, a configurable subject, a second way to pass a data file, a stored response, and getters for host, port, data file and response. They make the builder look more flexible than any test needs, and they hide how fixed the sending setup actually is. The builder should offer only what tests actually call. It should always post to the root path with the standard "AS2 message" subject, and it should keep failing the same way on exceptions or unprocessed MDNs.

Today the builder holds a `path` field defaulting to "/", a `subject` defaulting to "AS2 message", and a `response` field that `build`-time sending assigns from `sendSynchronous`. It also exposes `withPath`, `withSubject`, an overload of `withDataFile` taking a `DataFile` directly, and getters for the response, host, port and data file. The send logic builds `AS2ClientSettings` with 3DES/SHA1, sets the receiver URL from host, port and path, then checks the response. If the response has an exception, it throws a `MessagingException`. It throws one too when the MDN disposition's part after ";", trimmed, is not "processed", ignoring case.

Nothing needs these extras. The defaults are always used, and the stored response exists only to feed a getter. Keeping them means readers must check whether a test somewhere overrides the path or subject, or inspects the response after sending. I still need to search the project for callers of `withPath`, `withSubject`, the `DataFile` overload of `withDataFile`, and the four getters. The task claims they are unused, but if any test does call them, that call site has to change or the removal has to wait.

Another option is to keep the fields but drop only the setters. I prefer to inline the constants into the send method. The receiver URL becomes host and port followed by a literal "/", and the request subject becomes the literal "AS2 message". The response becomes a local variable. The builder then has no leftover state that suggests configurability, and the response's lifetime is plainly the single send. The string-based `withDataFile(String fileName)` stays, because it is the path tests use through `TestData.getDataFile`. Behaviour for the defaults is unchanged: the URL, subject, crypto settings, partnership name and both failure checks come out exactly as before.

Edge cases are few, since the defaults stay the same. An MDN disposition without ";" gives an empty string after `substringAfter`, so that case still throws "not processed", as it does now. A test should send a document through the builder to a receiving endpoint at the root path and expect no exception. A second test should make the partner reject or not process the message, so that a `MessagingException` is raised with the MDN disposition in the message. Compiling the test sources is the main guard that no removed method was still referenced.